The review carousel indicator in the charge tab passes raw numeric drawable IDs for its dots. These literals break silently when resources are regenerated or renumbered. The indicator should use named resource references so the dots stay correct and readable.

Right now ChargeTabResponseHandler calls reviewIndicator.setupIndicator with reviewList.size, two hard-coded integers (2131231442 and 2131231443) for the dot drawables, and a size of 8. Those integers are generated resource IDs. They only match the intended drawables as long as the R class assigns the same numbers. Any added or removed resource can shift them, and then the dots point at the wrong image or crash at inflation. A reader also can't tell which drawable is meant. The fix is to import kr.co.belbefen.goodrich.R and reference R.drawable.ic_02d2 and R.drawable.ic_02d3 instead. I keep the size 8 and the call order as they are.

The same literal 2131231442 appears in CarInfoCallback, along with a dimension literal. That file gets the same treatment, using R.drawable.ic_02d2, R.drawable.ic_0728 and R.dimen.dimen_00bb. Other files probably hold similar literals and still need a look. A test should check that the review indicator gets the two named drawables and still shows one dot per review.